The pack screen's composable dispatcher does not compile cleanly. In both the pack-options branch and the artwork-option branch, the stored change callback is handed to the theme helpers without the callback type they expect. Both calls should type-check, so the options screen and the artwork option screen build and behave as before, with no change to what they display.

PackScreenContent is a Function2 that switches on a kind. Case 0 calls ThemeHelpers.showPackOptions and case 1 calls ThemeHelpers.showArtworkOption. Every other stored field except enabled is cast to its expected type: source to Pack, items to List or DeclaredOption, theme to ThemeSpec, title to String, extra to i7.g_2, selected to Set. The other exception is this.onChange, which goes in raw. The helper parameter in that position is probably i7.c_2, so the field's declared type does not match and the call fails to compile. The fix is to cast onChange to i7.c_2 in both branches, matching the other arguments. That is better than changing the field's declared type, because the field is probably shared across kinds and its constructor callers would need checking.

Nothing else in either call changes. The b1.n_2.a argument still goes only to the pack-options call, flags are still computed with p0.d_2.Z(changedFlags | 1), and the default branch is untouched. Related files make similar type alignments, for example the semanticsMerged result in PackArtKeyboardKt, so I still need to check that ThemeHelpers really declares i7.c_2 for these parameters. A test is mostly compilation, plus a check that invoking each case reaches the helper with the same callback object.